Several accessors used across the notification selection and processing code have names that do not match what they do or what they pair with. The setter for a rule's title filter does not mirror its getter. The method that copies status-bar data onto a rule reads like a passive read. The per-key timestamp map on a pending notification has a name that suggests only the last post. The flag that decides whether non-clearable notifications are skipped is named vaguely.

I want these names made consistent and descriptive everywhere they are used, with no change to how notifications are matched or shown. That would make the selection logic easier to read and less error-prone to change.

In the selector, a rule is resolved for the newest status-bar notification and filled with its data through readFromStatusBar. Candidate rules that pass shouldNotify are then skipped when isActiveTimeEnabled is true and the notification is not clearable. The same check applies to the fallback rule from preferences.findRule. Title, text and big text are written through setTitleFilterText, setTextContent and setBigText, unless skipTextUpdate is set. The last-posted time for a key comes from pendingNotification.lastPosted and defaults to 0L. When sub-text is enabled, the title filter and the text content are swapped before the rule is returned.

None of this logic is wrong. The names are the problem. The getter is getTitleFilter but the setter is setTitleFilterText. I'll rename the setter to setTitleFilter so the two pair up. readFromStatusBar becomes applyStatusBarNotification, since it mutates the rule. The lastPosted map becomes seenTimes. isActiveTimeEnabled becomes isVisible. I could add aliases and keep the old names, but two names for one accessor is exactly the confusion I want to remove, so I'll rename in place.

The renames touch more than this class. NotificationProcessor and NotificationService call the same setter and the status-bar method, and both custom notification activities call the setter. The processor also uses the visibility check on non-clearable notifications. The pending-notification map on the service gets renamed in the same pass. I still need to check that isVisible reads the same underlying value isActiveTimeEnabled did. If it reads a different field, the non-clearable skip in three places would quietly change behaviour. The comment in the processor still talks about an "active-time rule", so that wording probably needs updating too.

For tests, behaviour should be identical. A non-clearable notification must still be skipped by a rule whose flag is set, both for candidates and for the fallback rule. With skipTextUpdate set, the rule must keep its previous title, text and big text. A missing key must still give a lastPostedWhen of 0. With sub-text enabled, the title filter and the text content must come back swapped.